The purchase tests stop short of two user-visible behaviours. When a restore finds no subscription, the test never dismisses the subscription screen, so nothing shows that cancelling actually closes it. Nor does anything check that the ad gift box stays hidden for a pro user on the home screen. Both should be covered so regressions get caught.

In the restore-with-no-subscription test, the code checks that the restore dialog shows the restore_nosub_tip message and that the subscription activity is not finishing. It also checks that the user is still not pro according to PrefsHelper. It ends there and never tests the way out. I want to click the cancel control, tv_dialog_subbill_cancel, on that activity and then assert that sub.isFinishing() is true. That proves the user can still leave the screen after a failed restore. A click is better than calling finish directly because it exercises the real listener.

In the later flow, once the loop reaches HomeActivity, the test presses back and checks the exit dialog. Before that I'll assert that linear_ad_gift_box has visibility View.GONE. The test probably reaches the home screen as a paying user, so the ad entry point should be hidden. I need to confirm that this flow really sets pro before the home screen appears. Both are test-only checks, and production code should need no change if it already behaves this way.